A session can fail wrongly, or fail to be cleaned up, when the ascp start-timeout check runs while a management message is being processed. The timeout should only act on a session that is still connecting and whose own ascp process has exited.

Today the timeout task's run() reads session.state, checks that it is CONNECTING and that ascpExited() is true, and then calls startAscpTimeoutCleanup(). None of this holds any lock. processMgmtMessage runs on the manager's thread, and it is where incoming messages probably move state on from CONNECTING. Because the two are not synchronised, the timer can see CONNECTING, the state can then change, and cleanup still starts on a session that has already progressed. That is a check-then-act race between the timer thread and the message thread.

I'll make processMgmtMessage synchronized on the session and wrap the timer's check and its cleanup call in synchronized (session). Then the check and the action are atomic with respect to message processing. Marking state volatile would not help, because the problem is the gap between checking and acting, not visibility. cleanupTimer.cancel() stays outside the block, so the timer thread still ends on every firing. I still need to look at whether startAscpTimeoutCleanup or code reached from processMgmtMessage takes other locks, since that could deadlock. A test would be hard to make deterministic. At minimum I should check that a session which leaves CONNECTING does not get cleaned up by the timer.